The daily panchang fragment still reads its arguments and looks up strings through cryptic single-letter members (`this.h`, `A(...)`). The sibling fragments are moving to the standard androidx Fragment API. This one should do the same so it stays readable and keeps compiling alongside them.

In `onCreateView`, PanchangDailyFragment gets its argument bundle from the field `this.h`. It resolves the Telugu year name by passing the `getIdentifier` result to an unclear method, `A(...)`. Elsewhere the class already extends `Fragment` and overrides `onCreateView`, so only these two accesses are still odd. The same pattern in CalendarMonthFragment, RahuListFragment, SunriseListFragment and PanchangFragment is being replaced with `getArguments()`, `getContext()` and `getResources()`. I'll match that here with `getArguments()` and `getString(teluguYearID)`.

Behaviour should stay the same. The existing comment says missing keys fall back to 1, and that applies to an empty bundle. A null bundle from `getArguments()` would still fail, as it presumably does now. If `getIdentifier` returns 0, `getString` throws. Whether an enclosing handler catches that still needs a look. A test should check that a bundle with set values gives the right Kollavarsham year text, and that an empty bundle gives year 1, February, day 1.